PageAssemblyView still imports AssInfoBean, AppDownloadCallback and Logger from their old packages. Those classes have been moved as part of a wider package consolidation, so the view no longer compiles, and neither do its siblings. The view also builds its list callbacks and scroll listener from helper classes whose names no longer match the rest of the code. Some of its state, such as the page title, the assembly index, the hosting activity and the retry flag, cannot be read or written as plain fields by the Java helpers that work with it. The view needs to build and behave exactly as it does today.

Right now PageAssemblyView imports AssInfoBean from app.bean, AppDownloadCallback from app.download and Logger from app.log. Those homes are gone. The classes now live in model, callback and logging, and the neighbouring views, controllers and utilities are being pointed at the same packages, so the imports here have to follow. The loading path builds AssListSuccessCallback and AssListErrorCallback, each with this and 1, and initAdapter attaches ScrollAssListener. Those helpers are probably being renamed elsewhere in this same effort. I'll switch to PageListCallback, PageListErrorCallback and PageScrollListener and keep the constructor arguments as they are. I still need to confirm that those classes exist and take the same arguments.

The helpers that read this view's state are presumably Java. They currently have to go through getPageTitle(), getAssemblyIndex(), getActivity() and setNeedsRetry(). Marking pageTitle, assemblyIndex, activity and needsRetry as @JvmField exposes them as direct fields, which is the same approach AssemblyListController and SearchResultView are taking. I'm not converting every property. pageId, startIndex, viewModel and isLoading keep their accessors, because I'm only exposing what the helpers touch. I also considered keeping the old import paths through typealiases, but that would leave two names for each type, and the other files are already moving to the new paths.

One edge case: @JvmField removes the generated getter and setter. Any Java caller that used getPageTitle() or setNeedsRetry() by name would break, so I need to search for those accessor calls. A test should check that a first load still shows STATE_LOADING, sends a request carrying the pageId and assemblyIndex, and that reaching the end of the scroll still triggers paging through the new listener.